This class carries redundant Kotlin that makes the compiler warn and the code harder to read. It has a boolean spelled out as an if/else returning true or false, a safe call on a value that cannot be null, and non-null assertions on values that are never null. I want these tidied so the build is warning-free and the intent reads plainly, with no change in behaviour.

Right now `isEvvoRo` is computed with `if (appId == "") true else false`, which is just the comparison wrapped in a redundant conditional. `loadLocalData` logs `localData?.length`, and the history-upload path passes `oldUnlockRecord!!` to both `pushHistoryUnlockRecord` and `pushAppHistoryUnlockRecord`. The code treats `""` from `localStorage.getItem` as "nothing stored": the upload branches check `oldUnlockRecord != ""`. That suggests `getItem` probably returns a non-null `String`. If so, the `?.` and `!!` are dead weight the compiler flags. I'll confirm that signature before touching the call sites, because dropping `?.` on `localData.length` only compiles if the type is non-null.

The fix is to keep the code in line with that contract: assign the comparison to `isEvvoRo` directly, use `localData.length`, and pass `oldUnlockRecord` as is. I could instead make `getItem` nullable and handle null at each caller, but the rest of the class already uses the empty string as the absent marker, and widening the type would spread null handling for no gain. Behaviour doesn't change: an empty `appId` still selects EvvoRo mode, the log line prints the same length, and the backlog is still pushed only when it isn't empty. There isn't much new to test. The build should compile cleanly without the redundancy warnings, and existing checks on mode selection and the unlock-record upload should still pass.